The scan and QR code features call the zbar library through single-letter names like `k`, `j` and `i`, with method names like `a()` and `a_2`. Nobody can tell from reading the call sites what they do, and they are fragile to work with. The scanning and QR generation code should use the library's descriptive public names, with behaviour unchanged.

In MainActivity the `nav_scan` branch builds a config with `new j.a_2().a()`, gets a manager from `k.a()`, then calls `manager.a(config)` and `manager.a(this, callback)`. The callback field is a `k.a_2` that implements `onScanSuccess(type, result)`. From the context I read these as the library's config builder, the manager singleton, an init call and a start-scan call. I can't be sure, though, because the names say nothing. The fix is to move to the readable API: `QrConfig.Builder().create()`, `QrManager.getInstance()`, `init(config)`, `startScan(this, callback)`, and `QrManager.OnScanResultCallback` for the callback type. I'm not adding a wrapper of my own. A wrapper would only hide the same opaque names behind another layer, and the library's own names already say what is happening.

The same names appear elsewhere, so I have to update them together or the build breaks. That covers AddDeviceActivity's callback, the `i.a().a(...)` QR generation in ShowQRcodeActivity and ShareInfoActivity, which becomes `QRUtils.getInstance().createQRCode`, and `VerificationCodeView.a_2` in InviteCodeActivity. The `onScanSuccess` body stays as it is. A manual check should confirm that the scan menu item still opens the scanner and delivers the type and result to the callback.